The crosshair and theme settings screens each decide for themselves which vertical band of the window accepts clicks on scrolled content. They use different expressions for this, and one of them uses a bare number. Content should respond to clicks exactly where it is visible in the clipped area, and the same way on every scrollable screen.

Today CrosshairSettingsScreen.mouseClicked passes a click to super whenever my is below getContentAreaY() or at or beyond winY + 280. ThemeSettingsScreen checks the card bounds together with my >= getContentAreaY() and my < winY + WIN_H. The visible band comes from beginContentClip in ScrollableScreen, which scissors between contentTop and contentBottom. Keeping three separate descriptions of one band invites drift. The literal 280 would silently go stale if the window height changed, and a click on content scrolled under the header or below the window bottom could then toggle a setting the user cannot see.

I will add one protected helper on ScrollableScreen: y >= winY + HEADER_H and y < winY + WIN_H. Both screens will call it, so the range sits beside the clip code. The lower edge is exclusive, which matches the old checks. I still need to confirm that winY + HEADER_H equals the old getContentAreaY() and the clip's contentTop. If it does not, the top edge moves. Done is still checked first, so it keeps winning. Tests should pin the band edges: the first row inside, the header row outside, and winY + WIN_H outside.